Tapping entries in the play-queue side menu opens the wrong screens. The sleep-timer entry opens an artist browser, search opens help, and the about entry starts shuffle. The same entries in the main list menu behave correctly. The menu should open sleep timer, search, settings, the chosen playlist and about, the same way the list menu does, so users get the screen they tapped.

In PlaylistItemClickListener.onItemClick, most branches still dispatch through a BrowserLauncher class. Type 29 calls showArtistBrowser, type 22 calls showHelp, type 30 calls showSettings, playlists (getTypeId 8) call openPlaylist, and getTypeId 6 calls startShuffle. BaseListFragment handles the same entry types and is moving to NavigationHelper: 29 goes to openSleepTimer, 22 to openSearch, 30 to openSettings, 8 to openPlaylist and 6 to openAbout. NowPlayingActivity is making the same switch. This listener already uses NavigationHelper for exitPlayer, so the fix is to route its branches through NavigationHelper with the same mapping, not to patch BrowserLauncher. BrowserLauncher is imported from different packages in each of these files, which is probably part of why the targets drifted apart.

Once every BrowserLauncher call is replaced, I drop the import. The type 24, 32, 16 and equalizer branches stay as they are. I keep the Activity cast for openSettings, matching the other callers. Other BrowserLauncher users elsewhere in the project still need a look. A test should click entries of types 29, 22 and 30, plus a Playlist and a getTypeId 6 item. It should assert that each one reaches the matching NavigationHelper destination, in particular that 6 opens about and does not touch shuffle state.